When a table on a page has already been shown and is then bound to another entry's list, for example when another child is chosen, the table does not show the new rows properly. Once the table's controls have been built, rebinding leaves the old table in place. The table should then list exactly the new rows, and its totals line should give the new sums. Otherwise users see stale or empty data after switching entries. A test should pin this down.

TableBinder's bind method stores the changed and chosen callbacks and clears rows, so the list is read again later. But if the controller has already been created, because the panel has been laid out and shown, the existing table component and controller stay as they were. They were built on the earlier list, so showRows on the new binding does not give a table that reflects the new entries. The first binding, before anything is shown, works because the controller is only made lazily.

The fix I have in mind: when bindRows finds a controller already present, dispose of it, remove the panel's children, put the totals label back at BorderLayout.SOUTH, clear the controller, build it again through getController, and revalidate. Rebuilding is simpler and less error-prone than trying to swap the underlying model in place. The column setup and totals wiring probably depend on construction, and the same code path then serves both first binding and rebinding. When no controller exists yet, nothing changes, so the unshown case keeps its lazy behaviour. I still need to check that dispose on the controller releases its listeners without touching the new rows list.

The test builds a page with a table of a text field and a number field and takes the TableBinder from the page state. On the EDT it binds an empty list, adds the binder to a JFrame and packs it so the controller exists. Then it rebinds to one entry with amount 5 and calls showRows. It should assert that the table has one row and that the totals text ends with the amount total for 5. Finally it disposes the frame.